The create-object screens build their forms from shared screen elements: subhead cells, text fields, paired text fields and spacers. Each form factory passes these elements its own mix of argument names. Today the garage second-stage form uses wall/price/build-year/area/size/services elements with names and layout options that the shared elements no longer accept in their unified form, so the garage flow falls out of step with the other object types. The garage second-stage form should describe the same fields, hints, limits, required marks and error flags through the common element vocabulary. The factory should also stop being visible outside its module.

Right now GarageSecondStageFactory.create builds a fixed list. It starts with a SpacingElement, then a wall-material TinySubhead marked required, then a price field with maxLength 11. After that comes an optional build-year field with maxLength 4, an area field, a length/width pair, and a height field, each with maxLength 10. Next is a services TinySubhead showing a count, and the list ends with a tall spacer. Each element's error flag is computed only from fieldsWithErrors containing that element's own key. For the pair, the outer element carries LengthWidthKey, while the inner fields check LengthKey and WidthKey. The factory speaks an older dialect: title/value/isSet/isRequired on cells, value/hint/singleLine/bottomGap on text fields, firstItem/secondItem on the pair, and topGap on the spacer.

The shared elements now take one set of names. Cells use firstText and secondText, and the required marker becomes firstTextWithRequired. Text fields take text plus hintRes for a string resource, keeping hintText for a ready-made hint like priceHint. Pairs take firstTextFieldElement and secondTextFieldElement, and SpacingElement takes dimenRes. The garage first stage, the cottages first stage and the flats second stage are all moving to this vocabulary. So the garage second stage has to follow, or it stops compiling against the shared classes.

I could leave compatibility overloads on the element classes so this factory keeps its old names. But the other factories are dropping their private spellings: hintId, label, isAutoHeight, valueHolder, isBold. Keeping one more dialect alive would undercut the point of unifying. So I rename in place and keep every key, input type, maxLength and string resource exactly as it is. I am also marking the class internal, as the cottage factory already is and the garage first-stage factory is becoming. It is only used to build this module's screens.

Some arguments simply go away, and I have to accept what that means. isSet on the wall and services cells disappears, so the cell presumably decides "has a value" from secondText itself. For the wall, listOfNotNull of a null title gives an empty list. For services, Count is built from item.services.size, which can be zero, and I still need to check that TinySubhead treats a zero count as empty. singleLine is dropped everywhere, which I expect the element now assumes by default; that needs confirming. bottomGap after price (spacing_m) and after area (spacing_h) is also dropped. I should check that the shared element's default spacing, or the surrounding elements, still keep the form from looking cramped.

Beyond this file, every caller that builds GarageSecondStageFactory has to live in the same module once it is internal. That includes the garage view model and any tests, which probably already sit there. The remaining create-object factories that are not yet migrated also need the same rename before the shared element signatures can drop the old parameters.

A test should build the list from a populated GarageSecondStageUi and from an empty one. It should check element order and types, the keys, that the wall cell is required and the services cell is not, and the maxLength values of 11, 4 and 10. It should check the hints: the price uses priceHint as text, and the rest use the string resources. It should check that the trailing spacer uses item_height_xxh. It should also pin error isolation: putting only LengthKey in fieldsWithErrors should flag just the first inner field of the pair. Neither LengthWidthKey nor the width field should be flagged.